Every tech log scenario (request, list, status, source) repeats the same plumbing: it checks the reply type by hand, casts it, and returns a true/false flag so the base query can tell an unexpected answer from a handled one. The base query also keeps its own start/stop/timeout/reject lifecycle. The wanted outcome is that each scenario receives only its typed reply and says only what to do with it. Failure, reject and stop handling should come from the project's shared request-scenario behaviour, so these queries act like the other request scenarios and each new query needs less code.

Today TechLogQueryScenario implements Scenario directly. It starts a BackgroundTask, creates a scenario id on the connection, sends a TechLogQueryMessage and waits on receiveFromBTS with the timeout. It maps a snapshot mode to 85, a null reply to 28, a failure reply to 117 and a RejectMessage to 68, and it treats a false from received() as an unexpected answer with code 28. TechLogRequestScenario overrides received(BtsMessage), does an instanceof check and a cast, then calls request.techLogWritten. I plan to make the base generic in R and extend RequestScenario<R>, passing TechLogFilesMessage2.class as the reply type. received then takes a typed TechLogFilesMessage2 and returns void, and received and failed become protected overrides of RequestScenario. The reply-type check moves into the shared class. I prefer that to keeping the boolean contract, because the boolean only existed to carry the type check.

The base keeps the query-specific parts. request(id) records scenarioId and builds the message, timeout() returns the field, and stopped() only logs, so a stopped query reports nothing. stop() still returns whether the query was running. Whether RequestScenario keeps the same failure codes (85, 28, 117, 68) needs a look. Tests should check that a TechLogFilesMessage2 reaches techLogWritten, that an unexpected type, a reject and a timeout reach requestFailed with the expected codes, and that a stopped query reports neither.